In search, after scrolling a keyword's post results to load a second page, searching a new keyword does not reliably start fresh. The new keyword should show its own first page of posts, not rows or paging carried over from the previous query.

The dynamic tab of SearchActivity, SearchDanymicFragment, loads posts into rv_danymic, and more pages come in through the smart_danymic refresh layout. The likely cause is that the fragment keeps its page index or accumulated list across queries. A new search would then either ask for page two of the new keyword or append to the old rows. The fix probably belongs where the fragment reacts to a fresh keyword: reset the page to the first one and replace the list rather than add to it. I still need to check how the keyword reaches the fragment before I decide where that reset goes.

The test searches "钢琴" and waits for 10 rows. It loads more until there are 12, then searches "油画" and waits for exactly 1 row. That count fails if stale rows survive or if the wrong page is requested. The test uses waitUntil rather than a one-off assert, as other tests now do for visibility checks, because loading is asynchronous.